The request that reads the headset's triple-tap key mapping hands back a generic flag object. Callers cannot tell which function the left or right earbud's triple tap is set to, or which functions are supported. The result should expose that per-earbud and supported-function data, in the same way call-key results do.

Today the request built by CommandCodec.encodeOptionalFlagG(enable) is sent with a 3000 ms timeout. Its response bytes go through CommandCodec.parseKeyMapping, and the result is typed as FlagInfo before being passed to callback.onValue. A flag holder is the wrong shape for a key mapping. The triple-tap payload uses the same codes and names as the call-key functions: tag 1 for the left earbud, tag 2 for the right, tag 3 for the supported codes. So I am adding a small type that extends CallKeyFunctions and typing the parsed value with it.

I prefer a subclass to returning CallKeyFunctions directly because it keeps triple-tap results distinct, so a caller can't mix them up with call-key results, while reusing the existing fields and naming. I leave the local name flagInfo as it is.

Some things outside this spot have to follow. parseKeyMapping needs to produce the new type. The callback's value type probably changes too, and any caller still expecting FlagInfo needs a look. A test should feed bytes carrying tags 1, 2 and 3 and check that left, right and supported codes land in the right fields. It should also cover what happens when a tag is absent.